The torch activity tests time SOS blinking against the moment a mode is picked, but that timing is shaky. After a pick, the redraw the click requests has not run yet. The next idle then runs due work only at its end, so steps land late. Some tests carry odd intermediate idles just to step past this. Others idle for twenty seconds to prove a blink chain has stopped, which is slow and vague. I want picks to leave the clock in a settled state, with each check bounded by the exact SOS steps it is about.

Right now `choose` opens the mode grid if needed and pauses the choreographer with `ShadowChoreographer.setPaused(true)`, so frames wait for the clock. It then clicks the item, calls `idle(0)` and returns `SystemClock.uptimeMillis()` taken after the click. The click asks for a redraw, but because frames wait for the clock, `idle(0)` does not run it. Until that frame has run, Robolectric handles a later idle oddly: whatever falls due inside it runs only at the end, not at its own time. So the first `idleUntil` after a pick can run an SOS step late, and the state the tests check may not be the state at that moment.

The tests show this. `repeatedSosChoiceDoesNotDoubleTheSteps` idles to `start + 20` before choosing again. `steadyLightStopsSos` idles to `start + 40` before idling to the end of the first step. Both look like ways to get past the pending frame, not things the tests care about. Three tests also call `idle(20000)` to show nothing more happens, which is slow and says nothing about which steps they mean.

My fix is a small `frame()` helper that idles 20 ms. That is long enough to let the requested redraw run, and I probably want the value comfortably above one frame interval. `choose` calls it right after the click. I also take the time before the click and return that, because the click is what starts the SOS chain, and `assertBlinks` measures its first step as 50 ms after start. Idling 20 ms inside `choose` is safe, since it stays below that first step. I considered leaving the choreographer unpaused. The existing comment explains why that is worse: Robolectric then moves the clock by a frame whenever a click redraws a view, which shifts every later expectation. Keeping the pause and running one frame explicitly keeps the clock under the test's control.

Once the pending frame has run, the workaround idles can go. The second `choose(activity, 1)` in the repeat test now comes straight after the first, which tests the intended case: choosing again while it blinks. Then `assertBlinks(start)` shows there is still only one chain.

The twenty-second idles become precise bounds. `assertBlinks` returns the time of the step after the cycle it follows. In the light-button test I click, call `frame()` so the click's redraw runs, and idle until `next + SOS[1]`. By then a still-running chain would have acted, so `assertNull(camera())` and the off drawable mean something. `steadyLightStopsSos` idles until three SOS steps past the first blink and checks the light stays on. `destroyTurnsTheTorchOffAndEndsSos` now keeps `start`, idles to `start + 50` instead of a relative `idle(50)`, and after destroy idles until two steps have passed before checking no camera is held.

What the tests should pin down: the start time is the moment of the click, and each blink lands on its exact step. Choosing SOS twice does not double the steps. The light button, a steady-light pick and destroy each end the chain within the next steps, not somewhere inside a long idle. No production code needs to change for this.